The parts check that drives the plug-in's preference pages, import/export wizards and MDOpen menu only closes dialogs for the two menu commands. If a preference page or wizard pops up a dialog nobody asked for, such as an error message, the check can sit waiting for a user and never print its PARTS-CHECK line. I want such dialogs closed automatically during the whole check and reported as failures naming the page or wizard that showed them. A window without attached data should not break the check. This keeps the check unattended and makes hidden error dialogs visible.

Today PartsCheck is a set of static methods that pass the workbench and the failures list around. Only `run`, which clicks an MDOpen menu item, installs a closer: a Runnable that `timerExec` repeats every 500 ms. It closes every visible shell that was not there before the click and records `shell.getData().getClass().getSimpleName()`. `preferencePages` and `wizards` open their dialogs non-blocking and call `settle`, which just drains `readAndDispatch`. Nothing watches for other windows while they run.

That is the gap. If a page's `createControl` or `performOk`, or a wizard's page, opens a modal dialog, that dialog runs its own event loop and waits for a click that never comes, so the check hangs. `SafeRunnable.setIgnoreErrors(true)` only covers errors that go through SafeRunnable. The closer also has a latent crash: a shell with null data throws inside the timer.

I'll turn PartsCheck into an instance that holds the workbench, display, failures, the shells present at construction, and one closer started at the beginning of `check` and cancelled with `timerExec(-1, closer)` in the finally block. The timer keeps firing inside a nested modal loop, so it reaches a dialog that blocks. The closer has to spare the dialog the check itself drives, so I keep that shell in a `driven` field. For the wizard I call `dialog.create()` before `open()` so that `getShell()` is non-null when I store it. For the preference dialog I take `getShell()` right after `createPreferenceDialogOn`. I expect that dialog already has its shell, but I still need to check. If it were null, the closer would close the Preferences dialog itself, and the check would then report it as a failure. For shells without data the closer records `getText()` instead.

Each closed dialog is recorded in a shared `closed` list. A new `unasked(id)` turns any entries into a failure "id showed [...]" and clears the list. `settle(id)` calls it after draining events, so dialogs that come up while a page or wizard opens are attributed to it. I also call it after pressing OK or closing the wizard, to catch anything shown on the way out. Keeping one long-lived closer, rather than installing one per dialog as `run` does now, avoids gaps between steps, and the driven-shell exemption is all it needs to tell wanted from unwanted.

The menu path keeps its meaning. There the dialogs are expected, so `popupMenu` sets `driven` to null and `run` clears `closed`, clicks, drains events and returns the sorted classes. It must not call `settle`, because that would report those expected dialogs as failures, so it drains inline. The output format "ran=A,B" stays as it was. Closed dialogs are cleared per id, so one stray dialog cannot be blamed on the next part.

A test should pin down several things. A preference page or wizard that opens a modal message dialog no longer hangs the check, and the dialog shows up in failures under that page's or wizard's id. The driven Preferences and wizard dialogs are never closed by the closer. A shell without data does not crash it. The two menu commands still report the classes of what they opened. The timer is cancelled after the check, even when a step throws.